The fragment-stack screens can't do several things the activity-based screens they are replacing could. They get no activity results, permission results or configuration changes. They can't supply their own toolbar or run their own open/close animation. They can't mark themselves as painting their own background or carry a type and name. They also aren't told when a dialog they showed is dismissed, and the screen keeps pointing at that dialog afterwards. Ported screens such as the messenger and VOD screens need these hooks to behave as before.

Today BaseFragment is a thin screen base. It has onFragmentCreate, createView, onResume and friends, a CompositeDisposable, and a visibleDialog field. showDialog dismisses whatever dialog is current, stores the new one and shows it. Nothing clears visibleDialog when the user dismisses that dialog, so the field keeps a stale reference. The screen also never learns that the dialog went away. LaunchActivity forwards nothing: activity results, permission results and configuration changes stop at the activity. ActionBarLayout adds whatever actionBar the fragment already holds, but there is no step where the fragment gets to make one.

I'll give BaseFragment empty, overridable hooks so existing screens keep working untouched. These are createActionBar, onActivityResultFragment, onRequestPermissionsResultFragment, onConfigurationChanged, onCustomTransitionAnimation and its start/end callbacks, and onDialogDismiss. I'll also add plain fields fragmentType, fragmentName and hasOwnBackground. Hooks on the base class fit better than having each screen reach back into the activity, since ActionBarLayout and LaunchActivity already own the stack. LaunchActivity will forward results and permission results to the top fragment, and configuration changes to every fragment in fragmentsStack. ActionBarLayout will call createActionBar only when actionBar is still null, before createView. After onResume it will run the custom animation, or call the end callback at once when the fragment returns null, so onTransitionAnimationEnd always fires. Only the open direction is wired so far; the close path still needs a look.

In showDialog I'll set a dismiss listener. It clears visibleDialog only if it still equals this dialog, because dismissCurrentDialog followed by a new showDialog must not have the old dialog's late dismiss null out the new one. It then calls onDialogDismiss. This overwrites any dismiss listener the caller set earlier, which callers should know. Tests should check that a dismissed dialog clears visibleDialog, that replacing a dialog keeps the new one, and that the end callback runs when no animation is given.